The coach-adding screen works, but its code is hard to follow because many names describe something else. The search filter and the list loader talk about "notifies" and "customerContact" when they handle coaches. The method that sets the "coach added" result is called `initBase`. The network callbacks call their request id `size`. The adapter's third constructor argument has a name that doesn't match what the base adapter does with it. I'd like every name in this screen to say what it holds or does, so the next person can read it without guessing. Behaviour must stay exactly as it is.

This screen loads a coach list grouped by letter, flattens it, and lets the user filter it by name or pinyin prefix. A user can add a coach from a row, and leaving the screen reports whether anything was added. The logic is sound but the naming is not. In the filter method the list is called `filteredNotifies` and the loop variable is `customerContact`. In the load callback the flattened list is `notifies` and each entry is again `customerContact`. Both names look copied from a notification or customer-contact screen, and both hide the fact that these are `CoachInfoModel` objects. I'll rename them to `filteredCoaches`, `coaches` and `coach`. Only names change: the substring check and the pinyin `startsWith` check stay as they are, and so do the `updateSideBarLetters` and `adapter.setData` calls.

`initBase` is the worst of these names. It initialises nothing. If `added` is true it calls `setResult(100)`, and it runs just before leaving, from both the back icon's click handler and `onBackPressed`. The Javadoc above it already says this. I'll call it `setAddedResult` so the name matches the comment. The method is private, so those two call sites are the only ones to update. A method with the same name in the call review screen is being renamed separately, and since each is private to its own class they don't affect each other.

The `int size` parameter in `onResponse` and `onError` of both `ResponseCallback` instances is misleading. Nothing here reads it as a size, and other callbacks in the project, such as the contact fragment's group loader, already call it `id`. I'll rename it to `id` in all four overrides here, and the same rename is happening in the login screen. A parameter name in an override doesn't change the method signature, so dispatch is unaffected.

The `CoachFragmentAdapter` constructor passes a boolean named `addEmptyView` straight to `CommonBaseAdapter`. I'll rename it to `isOpenLoadMore`. That should match what the base class probably does with the flag, but I still need to check the `CommonBaseAdapter` constructor before I commit the name, because a wrong name here would be worse than the current one. The value passed at the `setupAdapter` call site doesn't change, so the adapter's behaviour doesn't either.

I'm keeping the existing structure on purpose. I could tidy up the filter by dropping the redundant `clear()` on a fresh list, or by not reusing `coachList` directly when the text is empty. Either would be an extra change mixed into a rename and would make review harder, so I'll leave both alone. The comments in Chinese and the tag strings passed to the callbacks also stay as they are, since they describe the behaviour correctly.

A test only needs to show that nothing changed. An empty query should give back the full coach list. A query should keep coaches whose name contains the text or whose pinyin starts with it, and the side bar letters should follow the filtered list. Leaving the screen by either route should give result code 100 only after at least one add succeeded, and no result otherwise. A clean compile also confirms that every renamed identifier was updated everywhere it is used.